In the renal random-visit form, several check-result rows open the wrong entry screen. Tapping blood routine, liver function, blood sugar, blood fat or tumour markers brings up a different test's fields, so patients type values into the wrong form. Urinalysis and hepatitis-virus markers should open their own dedicated screens rather than the generic one. Also, after a successful submit the screen closes, but the random-visit list behind it does not show the new entry until reloaded by hand. Each row should open its matching form, and the list should refresh after submitting.

The row click handler builds an Intent to InputLiverActivity and picks a form with an "id" extra per row. The ids in use do not match what InputLiverActivity expects. As I read its numbering, 0 is routine blood, 2 liver, 5 blood fat, 6 blood sugar and 9 tumour markers. The current code has these crossed: routine blood sends 2, liver sends 0, blood sugar 8, blood fat 6 and tumour markers 11. Urinalysis sends 5 and hepatitis sends 4 into the generic screen, but both have their own activities, UrinalySisActivity and HepatitisActivity. The same wrong table appears in LiverRandomVisitActivity and RandomVisitActivity's lung section, so I am fixing those too.

For urinalysis and hepatitis I keep the same Intent and call setClass to retarget it. The "name" and "javabean" extras are then still attached, which keeps the switch uniform. I still need to confirm that both activities read those extras under the same keys. I am not adding named constants for the ids here. A short comment noting that the ids belong to InputLiverActivity should stop the next person from guessing. Rows 0 and 4 keep their current values. Rows beyond index 10 still fall to the default branch and open the input screen with no extras.

For the refresh, the submit success path in onNext currently toasts and calls finish with no result. I plan to call setResult(AddRandomVisitActivity.EXIT) before finish. AddRandomVisitActivity already forwards that code to the list, which then reloads. This result is set only when getResult() is 0. On failure nothing is set and the screen stays open, which is the behaviour I want.

A test should open each row and check two things. It should land on the expected activity, and for InputLiverActivity it should carry the expected id: routine blood 0, liver 2, blood sugar 6, blood fat 5, tumour markers 9. Urinalysis and hepatitis should resolve to their own classes and still carry the bean. A second check is that a successful submit finishes with the EXIT result code and a failed one does not.